The shared test support code has grown two copies of the same logic. Adding themes to a test user's library opens and posts the same purchase request in two places, and the two copies build the request body slightly differently. The "click the view that shows this text" helper is also written out separately in the store-screen and details-screen tests, with different failure messages. I want one shared version of each, so every screen test clicks and reports misses the same way, and theme setup in tests builds its request in one consistent way.

Today `purchaseFree` registers a paid token with `themeStore` for every id, then posts a purchase using `ThemeStoreServer.FREE_THEME_TOKEN`. If the response is not 200, it calls a private `purchaseWith`, which repeats the whole connection setup (the POST, `doOutput`, the `Android-App-Id` header) and then checks for 200 itself. The two copies differ. The first copy URL-encodes the token. The second puts `$token` into the body raw. So the fallback body is built differently from the first attempt, and the paid token is registered even for themes whose free attempt succeeds.

I'll fold both copies into one `purchaseWith(user, id, token)` that builds the body with `URLEncoder.encode(token, "UTF-8")` and returns `responseCode` instead of asserting. `purchaseFree` then reads as policy. It tries the free token first. Only if that returns something other than 200 does it register the paid token and `check` that the second post returns 200. Returning the status keeps the helper neutral, and the caller decides what counts as failure. Putting the `check` inside the helper would break the first attempt, because a non-200 there is an expected outcome, not an error. The paid token is made of the user string and the id, so encoding probably changes nothing today. It still means any user id with odd characters behaves the same on both attempts.

The click helper is duplicated almost exactly in `StoreScreensTest` and `DetailsScreenTest`. It walks the view tree for a shown `TextView` whose text matches exactly, climbs parents until one `hasOnClickListeners()`, and calls `performClick()`. I'll move it next to `waitFor` and `visibleTexts` as a top-level `clickOn(text, root)`, and keep each test's private `click` as a one-line delegate so their call sites stay the same. The store test's miss message used its `screen` property. The shared version reports `visibleTexts(root)` instead, which needs a look to confirm it says the same thing there. Both test files need the new import. They are also switching to `setShowOnboarding(false)` on the general preferences, instead of writing the preference key directly.

To pin this down, the existing screen tests that rely on `purchaseFree` and `click` should pass unchanged. That covers both a theme accepted on the free attempt and one that needs the fallback. A missing label should still fail with an `AssertionError` that lists the visible texts.